When a PCRaster transformation stops partway through, for example because the read thread is interrupted or a step throws, the native script and the heap buffers are never released, so native memory leaks. Cleanup should happen on every exit path. Internal variables also get grid-sized buffers they never use, which wastes native memory.

Today the time-step loop in PcrTransformator runs over maxTime steps, and only after it finishes normally does it call PCRasterScriptLib.destroyScript(script) and deallocateHeapMemory(pointers). Any early return or exception inside the loop skips both calls. The loop checks for read-thread interruption, so early exits are expected. I will wrap the loop in try/finally and move both releases into the finally block. The script may still be null if a failure comes before it is created, so I guard destroyScript with a null check. I assume deallocateHeapMemory copes with null entries, since trailing buffers already stay null, but I still need to confirm that.

In the buffer allocation, internal variables currently get size = numberCells. They probably never exchange data through memory, so I will skip them with continue and leave their slot null. The Javadoc says they also get a grid-sized buffer, and that must now say they get none. A test should interrupt the run mid-loop and check that the script and buffers are released, and check that internal variables get no buffer.